The NavigationHelper method names don't match what the methods do. navigateToLanguageTab actually opens the pro screen, and navigateToUrl opens the certificate screen. That misleads callers such as ClubNavHost. The methods should be renamed to describe their real destinations, and every call site updated so behaviour stays the same.

In ClubNavHost, onDailyTranslationLimitReached calls navigationHelper.navigateToLanguageTab("TRlimit"). The doc comment on NavigationHelper says that method opens the pro screen. A URL callback passed alongside fileHelper first calls analyticsHelper.trackOpenUrl(url) and then navigationHelper.navigateToUrl(url). The deeplink "certtab" action also calls navigateToUrl("DL"), so that method really opens the certificate screen, and its argument is a trigger, not a URL. The interface is being renamed to match real destinations, with navigateToProScreen(trigger) and navigateToCertificate(trigger) among the new names. This file only needs its two call sites switched. I'm keeping the arguments exactly as they are, including passing the url as the certificate trigger. That mirrors the current behaviour, though the intent is unclear and probably worth a separate look.

Every other caller has to move at the same time: DeeplinksHelperImpl, NavigationHelperImpl and any test fakes. Otherwise compilation breaks. Tests should confirm that the translation-limit callback reaches the pro screen with "TRlimit", and that the URL callback still tracks the URL before it navigates.